When an EVIDENCE_REMOVAL process fails, the error handler records two error rows. One is ACTIVATIONFAILED. The other is BROKERINGFAILED, and it appears when no error handler class is given. A removal failure should be recorded once, as an activation failure. Brokering failures of the broker-only removal process should still be caught.

In the error handler template, the first branch matches processName against the external share and removal names, plus EVIDENCE_REMOVAL. It sets taskType to ACTIVATIONFAILED and stores an EvidenceBrokerDPErrorInfoDtls row. The later brokering branch lists the broker-only process names, and it also lists "EVIDENCE_REMOVAL". The existing comment admits that a removal therefore falls into both branches and gets a second BROKERINGFAILED row. That double entry is the defect. The brokering list was probably meant to name the broker-only removal process, "EVIDENCE_SHARE_BROKER_ONLY_REMOVAL", the same way it names the other broker-only variants.

I'll swap that entry in the brokering list rather than guard the second branch with a flag. That keeps each process name in exactly one branch, and the comment about the double row can go. I still need to check whether anything downstream relied on the BROKERINGFAILED row for plain removals. A test should fail an EVIDENCE_REMOVAL process and expect only an ACTIVATIONFAILED row. It should also fail EVIDENCE_SHARE_BROKER_ONLY_REMOVAL and expect a BROKERINGFAILED row.